Pull-to-refresh on the actors list does nothing useful. After a refresh the list no longer loads from the first page and can stay empty. Refresh can also crash if it runs before the factory has published a data source. Refresh should reliably reload the list from page one.

Right now ActorsDataSourceFactory.create() posts and returns the same injected singleton every time. refresh() in the view model invalidates that instance through showsDataSourceLiveData.value!!. Once a paged source is invalidated it never loads again, so when paging calls create() for a new list it gets the dead instance back. Also, postValue is asynchronous, so the LiveData value can still be null when refresh() runs, and the !! throws.

My fix is to make actorsDataSource a var. In create(), when the current source isInvalid, I build a fresh ActorsDataSource from the old one's service, which means exposing service on ActorsDataSource. refresh() then invalidates actorsDataSource directly, and that field is set before any post. The discover-series factory has the same bug, and there I also carry the query filters over. A test should check that after invalidate, create() returns a new valid instance that starts from the first page.